When a Mac's scan document comes in as a script scan, its hardware is lost. A Mac document carries its command outputs (sw_vers, ifconfig and so on) under Hardware_Info instead of the usual hardware properties. As a result the asset gets only a bare computer record, with no operating system, processors, network adapters or monitor. Mac script scans should store the same hardware a live Mac scan would. Also, a document that has no package list should leave the asset's existing software alone rather than changing it.

Today scanDevice builds the inventory from xmlUtil.getHardwareInfo only when `hardware` is non-null. Otherwise it starts from an empty Hashtable, and the only thing it then fills is "Computer", from the document's computer info property. A Mac script document has Hardware_Info, but it is made of Data elements with a Cmd and an Out. It has no Computer element, so `hardware` is probably null for it. The operating system, CPU, network and monitor tables never get filled. The command outputs themselves are in the document, and they are the same answers a live Mac scan reads over telnet.

Rather than write a new parser for those outputs, I want to reuse what already interprets a Mac's answers. MacDataCollectionUtil takes a table of command to output and yields the computer, OS, CPU, NIC and monitor information. XMLUtil.getHWDataOfLinux already pulls the command and output pairs out of a Hardware_Info of this shape. TelnetHandler.convertToVector turns one raw output into the form the Mac readers expect. So I add getMacHardware. It collects the outputs, converts each one, and fills Computer, OperatingSystem, CPU and Network. Monitor goes in only when getMonitorInformation returns a non-empty Properties, wrapped in a one-element list as the store probably expects for monitors. An empty monitor entry would otherwise get saved. The inventory choice becomes a three-way decision: real hardware properties first, then Mac outputs, then an empty table. The existing fallback for a missing "Computer" stays in place after it.

The Mac test already sits inside getScannedSoftware, where the OS_Category is lowercased and checked for "darwin" or "mac". I pull it into an isMac helper so both places decide the same way. isMac handles a null OS itself, so the hardware path is safe when OS_Category is absent.

The software side needs care too. Today any document with an OS_Category goes on to a package list. For a Mac, getMacSoftwareList runs even when the document has no installed-software section. A hardware-only document like this one would probably produce an empty list and drop the asset's installations. The method's contract is that null means "carries none, leave installations as they are". So I now return null when the OS is missing, and also when neither getInstalledSW nor getDebianSW finds a list. This applies to Linux and Unix documents as well, which seems right: no package list means nothing to replace with. I should check that the Debian and rpm paths still reach getSoftwareList when a list is present.

The test should extend the existing Linux script-document case with a Mac document. It needs Darwin as OS_Category and Hardware_Info holding sw_vers and /sbin/ifconfig outputs. It should assert that OsInfo stores "macOS 14.2" and that NetworkInfo stores the inet address and ether address from ifconfig. That pins down both the Mac detection and the conversion through MacDataCollectionUtil. The Linux assertions should keep passing unchanged, which shows the package path still works with the new guard.